The payment screen's WebView is a problem. Every link, including ones to unrelated sites, opens inside the app, where the page's JavaScript bridge stays available. The bridge calls (the toast and the number doubling) are not reachable from the page on newer Android versions. Reopening the screen can also crash when the retained view has no parent. Links to other sites should open in the browser, the bridge should work, and returning to the screen should not crash.

Today shouldOverrideUrlLoading always returns false, so any link the payment page follows loads in this same WebView, and the interface object stays attached whatever site is showing. I want only pages under the payment site's own prefix to stay in place. Anything else should go to an ACTION_VIEW intent, and I return true so the WebView doesn't also load it. I match on a fixed prefix that includes the trailing slash, rather than a loose contains check, so a different host that merely starts with similar text doesn't count as the payment site. Separately, the bridge methods showToast and makeItDoubleByJava have no @JavascriptInterface annotation. On newer platform levels that means the page cannot call them at all, so each needs the annotation and its import. makeItDoubleByJava keeps its plain int wrap-around behaviour.

In onCreateView, the retained view is reused on later calls, and the else branch casts view.getParent() and calls removeView unconditionally. When the view isn't attached anywhere, getParent() is null and that throws. I'll only detach when a parent exists. The recharge fragment has the same pattern and gets the same guard. Tests should cover four things: an in-site URL is not overridden, an outside URL produces a view intent and returns true, both bridge methods are callable from page script, and recreating the fragment's view while the retained view has no parent no longer crashes.